The home screen's view model does not build against the real coroutine and lifecycle libraries. It refers to names those libraries do not provide: an `Event` type for the version state, a `create` factory on `StateFlowKt`, an upper-case `KEY` on `CoroutineExceptionHandler`, and a view-model scope typed more narrowly than the library returns. Until these match the actual APIs, the app cannot build. The view model should compile against the real libraries and keep its behaviour: same initial loading and refresh values, same shared version state, same background launching with error handling.

Right now HomeFragmentViewModel holds two MutableStateFlow fields, loadingState starting at false and refreshState starting at true, plus a versionState typed as livedata.Event. versionState is assigned once from the repository's getAllCategories. refreshVersion and loadVersion each build a HomeFragmentErrorHandler from CoroutineExceptionHandler.KEY, with index 1 and 0 respectively. Each takes the view model scope as a CloseableCoroutineScope and launches a task on ioDispatcher plus that handler. The logic is fine. The problem is that several identifiers do not line up with the real kotlinx.coroutines and androidx.lifecycle APIs, so the file does not compile.

I will fix each reference against the real API and leave the behaviour alone. The state flows come from StateFlowKt.MutableStateFlow with the same initial values. The handler key is the companion object CoroutineExceptionHandler.Key. versionState becomes androidx.lifecycle.LiveData, which is probably what getAllCategories actually returns; I still need to check that against the repository implementation. ViewModelKt.getViewModelScope is declared to return CoroutineScope. I could retype the local variable as CoroutineScope, but I will keep the existing local type and add an explicit cast to CloseableCoroutineScope. That works only if the object the library returns really is that class at runtime. For the lifecycle version in use this is probably true, but it needs checking, because a wrong cast fails only when refreshVersion or loadVersion is first called. Retyping the local as CoroutineScope would avoid that risk, since BuildersKt.launch accepts any CoroutineScope.

The same cleanup runs through neighbouring files. Synthetic launch$default and split$default calls become explicit launch and split calls, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out where the defaults applied. LiveData field types are widened where the old concrete types did not fit. Anything that reads versionState expecting an Event still needs checking, since observers will now see a plain LiveData.

A test should pin down that loadingState starts false and refreshState starts true. It should check that versionState is the same instance the repository returned. It should also confirm that calling loadVersion and refreshVersion launches on the view model scope without a ClassCastException, and that a thrown exception reaches the error handler rather than cancelling the scope.